The shared view holder for person topic items uses field names that don't match what the views are. The field called headImage holds the first topic image, not a head image. The fields called optionLayout, distanceText and moreImage actually hold the praise layout, the like count and the praise icon. Rename them to say what they hold so the adapter and activity code stays readable. Behaviour must not change.

Today ViewHolder's headImage is bound to item_topic_circle_image_one. TopicAdapter shows it and loads the first entry of getImageUrl() into it when type is 1 or 4, and hides it otherwise. So it is really the single "first image" of a post, not an avatar. The same mislabelling runs through the praise controls. In PersonTopicActivity, optionLayout, distanceText and moreImage are wired to item_topic_circle_praise, item_topic_circle_praise_count and item_topic_circle_praise_img. bindItem then uses them for the like total (with the "万" formatting above 9999), the praise drawable and the like click listener. I'll rename them to firstImage, praiseLayout, praiseCountText and praiseImage.

This is a pure rename, so I'm not changing view IDs, layouts or logic. Every use has to change at once or the project won't compile. That covers the ViewHolder declarations, initViewHolder and bindItem in the activity, and the getView branches in this adapter. I should grep for any other user of ViewHolder. The compiler is the main check. A quick manual look that type 1/4 items still show the single image and that like counts and icons still render would confirm nothing moved.